The exercise screens in this workout app build their spoken voice cues with local variables whose names say nothing about their contents: sON_DOWN, sON_DOWN_END, oPEN_ACTION in MainActivity1, and similar opaque names in the sibling activities. The names suggest sound or action constants that do not exist, so anyone reading the resume, pause or next-exercise paths has to trace each value to find out what is spoken. MainActivity1 also parses the "30" duration through a throwaway temporary. The goal is for each of these spots to read plainly, with no change to what is spoken or when.

In MainActivity1 the voice cues all follow one pattern. A handler checks sharedPref.getBoolean("voz", true). If it is on, the handler fetches a string resource (sn_weiter, sn_pause or pausa), sometimes appends ejercicioNext, and passes the result to ttsManager.initQueue. The values are fine. The names are the problem. sON_DOWN holds a spoken phrase, sON_DOWN_END holds the next exercise's name, and oPEN_ACTION holds the joined phrase, yet none of the names says so. Near the top, duration1 exists only to be copied into duration.

I will rename the locals for what they hold. The single-phrase cues get text. In the pause-plus-next cues, the resource becomes pausa, the exercise becomes siguiente, and the joined string becomes text. These Spanish names match the "voz" key and the existing comments. The duration assignment becomes direct. I could inline the join into the initQueue call, as parts of MainActivity7 already do. I am keeping separate named locals because that stays closest to the current shape and keeps each part readable. Every call site should behave exactly as before. Concatenation order stays pausa then exercise, with no separator added. The "voz" default of true and the Pause_2 intents are unchanged.

The sibling activities need the same treatment so the screens read alike. MainActivity7 drops its pointless String.valueOf wrappers and renames nombre/run to pausa/nombre. Both MainActivity9 files replace u25String, mS, nS, initQueue and nightIs with text, textoVoz and nombre. One also renames the texto layout to info, which matches R.id.info. A local named initQueue next to a call to the method of the same name is especially confusing. Other activities that share this pattern probably need a look as well.

This is a rename only, so there is no new behaviour to test. A useful check is that, with "voz" true, the pause path queues the pausa string followed immediately by ejercicioNext. With "voz" false, nothing should be queued, and duration should still be 30.